The incoming admission class in the studiedeltagande schema bindings cannot carry a list of eligibility conditions (Behorighetsvillkor). Add support for a wrapper element holding repeated Behorighetsvillkor entries, so messages that include that list unmarshal and marshal correctly instead of losing the data.

Today EjHanteradAntagning has plain fields with getters and setters, such as setUtbildningstillfalle taking an Utbildningsinformation. It has no type for a wrapper that holds several Behorighetsvillkor elements, so that structure cannot be bound. I will add a static nested BehorighetsvillkorLista inside EjHanteradAntagning. It is anonymous (XmlType name ""), field-accessed, and Serializable. It holds a List<Behorighetsvillkor> mapped to the element name Behorighetsvillkor. Its getter creates an ArrayList on first access and has no setter, which is the same live-list pattern as the other list wrappers in this package. That requires importing ArrayList and List.

There is also a top-level BehorighetsvillkorLista in the same package. The nested class keeps the two distinct, since the nested one is anonymous and scoped to its owner. Callers must take care which one they import.

A test should check that the getter never returns null, that the returned list is the same instance on each call, and that a round trip through marshal and unmarshal keeps every Behorighetsvillkor entry in order. Whether a field in EjHanteradAntagning references the new type still needs a look.